Several placement routines in VillageDirector convert their computed positions with `.toFloat()` right before assigning them to `actor.worldX` or `actor.worldZ`. The values are already floats, so the calls do nothing. They add compiler noise and make the reader wonder whether a real type conversion, and a loss of precision, happens there. I want these assignments to read like the neighbouring ones that assign float values directly, with actor positions unchanged. That keeps the scene setup code consistent and the build's warning list free of this noise.

Each scene setup routine here reads a map node's `position()`, takes `components()[0]` and `components()[1]`, and applies an offset. It then writes the result into the actor's world coordinates. Some of them end with `resultX.toFloat()` or `resultZ.toFloat()`. Others in the same class already assign without any conversion, for example `actor.worldZ = target.components()[1]` and `actor.worldZ = point.components()[1] + locY` where `locY` is `65f` or `50f`. Those direct assignments compile. So the components are evidently floats, and `worldX` and `worldZ` accept them as they are. Subtracting or adding an `Int` offset like `locX = 100` or the literal `180` to a float gives a float. That means the `.toFloat()` on those results is a no-op the compiler flags as redundant.

The fix is to drop the conversion and assign the expression directly at every site: nodes 0, 13, 5, 42 and 18, the `target` case, and both node 34 bench routines. I could instead change the offsets to float literals so the arithmetic looks more obviously float. That would touch more lines and change nothing, because the mixed `Int` offset already promotes to float. I could also push the conversion into the property setters, but that adds indirection for a problem that isn't there. Plain removal is the smallest change that makes these lines match the others.

One case needs a real check rather than an assumption. The bench routines compute `point.components()[0] + director.life.seatOffset(actor)`. If `seatOffset` probably returns `Float` or `Int`, the sum is a float and dropping the conversion is fine. If it returned `Double`, the sum would be `Double`, the `.toFloat()` there would be load-bearing, and removing it would fail to compile. I still need to look at `seatOffset`'s declared return type before touching those two lines. The node 18 case goes through `director.life.mapController.node(18)` rather than `director.sceneMap`, so I should also confirm its `position()` yields the same float components.

No other file should need to change, since no value or type actually changes. The build itself is the main check: the project must still compile, and the redundant-call warnings at these sites should be gone. Beyond that, a test that runs each setup routine against a known node position and asserts exact `worldX`/`worldZ` values would pin down that placement is unchanged. Covering the bench seat offsets for both grandpa and grandma would be worthwhile, since those are the sites whose types I'm least sure of.